Once a floating icon ad has been shown and then destroyed or closed, the manager stays locked and never loads another icon ad. A request made while one is showing is silently dropped. Icon ads should be loadable again after the current one goes away, and a request made while one is showing should run afterwards instead of being lost.

In FloatIconAdManager, loadIconAD returns early when canLoadIconAD is false. That flag is probably cleared once an ad is loaded or shown. Neither the destroy path nor the close path sets it back to true. Both call ad.destroy() and remove the entry from iconAdArray. So after the first ad, every later load call returns without doing anything. The close path already checks pendingRequest and replays it, but loadIconAD never fills pendingRequest when it refuses, so that replay has nothing to run.

The fix is to set canLoadIconAD back to true next to each iconAdArray.remove, and to store the refused request in pendingRequest. Resetting the flag before the close path reads pendingRequest means the replayed load gets past the guard. Only the latest refused request is kept, which seems right for a single floating slot. The destroy path does not replay a pending request, so I still need to check whether it should.

Tests should cover three cases:
- loading again after a close or a destroy works
- a request made while an ad is showing is replayed exactly once when that ad closes
- a second refused request replaces the first